Opening the ticket-selection screen for an event fails when its only ticket template has an empty start date, which the 1->2 database migration leaves behind. Such a template should fall back to the event's start date. On an event with no templates, tapping start-scanning should do nothing.

Today the ticket-selection loader handles a lone template by checking whether its start date's time is negative. It does not first check whether the start date is null. A template whose start_date the migration left NULL therefore hits a null dereference before the grouping loop's own null fill can run. I'll make the lone-template condition accept either null or a negative time, so both cases take the event start date. I'll keep the null fill in the loop for templates that still reach it and just reword its comment. Separately, when there are no templates there is no adapter (tsla is null). The start-scanning click handler still goes on to build a ScanActivity intent, which is probably where that screen breaks. An early return on a null tsla covers it.

The test should set start_date to NULL through raw SQL on template 203. It should then reopen the event and still see "12 September 2026" and "Toegang". On the empty event it should click start_scannen and assert that no activity was started.